The particle model behind the animated background names its per-particle speed with a single letter, `k`. Readers of the drawing code and the doc comment have to work out that it means speed. The theme colours `Surface2` and `OutlineInk` are also capitalised, which breaks with the lower-camel names of their neighbours such as `surface1` and `inkTop`. I'd like these names to say what they are and follow one convention. The rendered output should not change at all.

Right now `Particle` holds `x`, `y`, `k`, `size` and `phase`. In `LivingBackground`, `k` is seeded as `rnd.nextFloat() * 2f + 1.2f`. It then scales three things: the horizontal sway `sin(pt.k * a + ...)`, the upward drift in `pt.y - pt.k * p`, and the pulse term `sin(pt.k * a * 2f + ...)`. So it is plainly a speed multiplier, and the class doc even says "a speed [k]". The comments read "speeds k" and "k = 1.5", which only shows the name needs explaining.

I'm renaming the property to `speed` rather than adding a comment, because a comment does nothing at the use sites. The constructor call that uses named arguments, the three expressions and the two comments in this file all switch to `speed`. Seeding, ordering and arithmetic stay exactly as they are: same `Random(7L)`, same draw order, same wrap-around double modulo. The field must look identical. `Particle` is `internal`, but other references to `k` elsewhere in the module probably still need a search.

In the theme file, `Surface2` and `OutlineInk` become `surface2` and `outlineInk`, matching `surface1`, `inkTop` and `muted`. Their uses in `AppColors` get updated to match. These are public top-level vals, so any screen that imports them by the old names has to change too. I still need to grep for that.

A test could pin down that a particle built with a given speed yields the same `py` as before. One example is y = 0.2, speed 1.5, p = 0.5 giving 0.45.